In the comment search screen, a new search can come back empty or incomplete. This happens when the user taps a hot keyword, taps a past keyword, or presses the search key after having paged down through earlier results. The request uses whatever page the last pull left behind instead of the first page. Also, if a search request fails, the pull-to-refresh spinner keeps spinning, and the next load-more skips a page. Every new search should start from the first page. A failed request should stop the spinner and leave paging where it was, so the user can simply retry.

At present the hot-keyword grid, the history grid and the keyboard search action all call the search methods with the refresh flag set to true. None of them touch `index`, and the comment in the hot-grid handler says so plainly. `index` is the page counter that pulling up advances. So after a few load-more pulls, tapping a new keyword asks the server for page N of a brand-new query, which is probably empty or misaligned with the list being replaced. The fix is to set `index = 1` in each of those three handlers before dispatching. I will also update the comment so it no longer documents the old behaviour.

I could reset `index` inside the search methods whenever `isRefresh` is true. But the pull-down refresh path may already manage `index` itself, and I haven't confirmed how. Resetting at the three user-initiated entry points is narrower and matches the explicit intent of "fresh first load". The drawback is that any future entry point has to remember the reset. The course search branch ("jtjl" and others) shares these handlers, so it is covered too.

The second problem is the failure paths. In both request callbacks shown, `onError` and `onFilure` dismiss the waiting dialog and toast, but never call `swipyrefreshlayout.setRefreshing(false)`, so the spinner stays up. They also leave `index` alone. The load-more path probably increments `index` before sending the request, so a failed load-more would leave the counter one page ahead, and the next pull would skip a page. I'll stop refreshing and, only when `!isRefresh`, decrement `index` in both error callbacks of both request methods. On a refresh the page is 1 and shouldn't go lower. I should confirm that the load-more caller really pre-increments. If it increments on success instead, the decrement would be wrong.

A test should check three things. After paging to page 3, tapping a hot keyword, tapping a history keyword, or pressing search each requests page 1. A failed load-more leaves `index` at its value from before the pull, and the retry requests the same page. After any error or failure callback, the refresh layout is no longer refreshing.